The profile editing screen refers to library types through short, unclear names such as `o0.r.c.i`, `o0.f` and `c0.o.a.a`. Nobody reading it can tell which of these is a Kotlin pair, a function type, a null check or the input-mask listener. That makes the screen hard to review and easy to break. The wanted result is that the screen, like the other callback and activity classes, names the real Kotlin standard library, input-mask and HTTP library types. The lambda callbacks should expose the standard `invoke` entry point. Behaviour must stay exactly the same: the same masks, the same phone lookup and the same callbacks.

Today the activity imports single-letter types from packages like `o0.r.b`, `o0.r.c` and `c0.k.b.a.b`. It builds its phone-lookup query with `c0.n.a.a.b.a.l.a.x(new f<>("q", phone))`. It attaches input masks with `new c0.o.a.a(mask, target)`. Its inner callbacks extend `j` and implement `p` or `l`, overriding methods called `b` and `d`. Reading the code, these are the Kotlin pieces one would expect: a `Pair`, `Unit`, the two- and one-argument function interfaces, `Lambda`, `Intrinsics` and `StringsKt`. The mask class matches the input-mask library's `MaskedTextChangedListener`. The `w` import matches Fuel's `Method`. Other callback classes in the project are being moved to those names in the same pass, so this screen should follow the same mapping.

The root problem is naming, not logic. I want to swap the imports to `kotlin.Pair`, `kotlin.Unit`, `Function1`, `Function2`, `Intrinsics`, `Lambda`, `StringsKt` and `com.github.kittinunf.fuel.core.Method`. The four mask listeners should use `MaskedTextChangedListener` with the same four patterns: date, CPF, phone and postal code. The query list should come from `CollectionsKt.listOf`. One alternative is to leave the imports alone and only add comments, but that keeps the unclear names in every signature. Another is to rewrite the callbacks as Java lambdas, but that changes the class shape other code may rely on. Renaming keeps the structure and makes the code readable.

The callback methods need care. `ProfileLookupCallback` takes a profile and a message and overrides `b`. `ProfileSaveCallback` and `AddressLookupCallback` each take one value and override `d`. Once these classes implement the real function interfaces, the method the caller uses is `invoke`, so all three overrides have to be renamed to `invoke`. If one is missed, the class no longer satisfies its interface. The casts inside the bodies can stay as they are.

Edge cases are mostly about equivalence. The old `x(...)` call probably produced a one-element list holding the `("q", phone)` pair. `listOf` with a single argument should give the same query parameters, but I still need to check what `x` actually returned. The mask patterns must be copied character for character, since a bracket slip would change what users can type. The `o0.n.e` and `c0.j.a.a.g` imports have no clear counterpart yet, so I will leave them.

What else has to change is the body of the file. It still calls `i.d`, `i.e`, `new f<>` and `extends j implements p/l`. Once the old imports are gone, those short names need a careful look, because they no longer resolve to anything. They need to become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Pair`, `Lambda`, `Function2` and `Function1`, as in the sibling classes. Any caller that invokes `b` or `d` directly on these callbacks also needs checking.

A test should pin down behaviour rather than names. Typing raw digits into the birth date, CPF, phone and postal code fields should produce the same formatted text as before. The phone lookup request should carry a single `q` parameter with the phone number. The three callbacks, called through `invoke` with a profile, a null and a message, or a JSON address, should fill or dismiss the screen as before. The project also has to compile cleanly.